The field in the audio activity that remembers the last live-stream URL whose HTML metadata fetch failed is named lastBad7Html. The stray "7" has no clear meaning. It makes the Shoutcast track-info code harder to read and search, and the comments that refer to the field repeat the confusing name. The field should have a plain, descriptive name, and every reader and writer of it should use that name, including the error listener declared in a separate class. Behaviour must not change. In particular, state saved before the rename must still restore after an app update or a configuration change.

Today lastBad7Html is a volatile String. It is set on error in two places: the inline onError callback in the track-info path, and the onError of the separate listener class. Both set it only when the error code is -1 or -3. isDifferentFromLastHtml compares an item's URI against it, so an HTML fetch for a live stream only starts when the URL is non-null and differs from the last bad one. The field is also written to the saved-instance bundle and read back in onCreate under the key "LastBad7Html". The only problem is the name. The "7" is unclear and carries nothing the reader needs, so I want the field called lastBadHtml.

The field is package-visible and referenced as outer.lastBad7Html from the listener class, so that class has to change together with this file or the build breaks. I also update the comments that name the field, in both places, so they don't describe something that no longer exists. Other references to the field elsewhere in the project still need a look before the rename is complete.

I deliberately keep the bundle key as the string "LastBad7Html" rather than renaming it as well. The key is the persisted contract between onSaveInstanceState and onCreate. Changing it would gain nothing for readers and could drop a saved value that was written under the old key. The key is only a string, so the old spelling can stay while the Java name changes.

No logic moves: the null check, the -1/-3 filter and the autoLoad handling stay as they are. A test should pin down three things. First, an onError with -1 or -3 records the URL and suppresses a refetch of that same URL. Second, other error codes leave the field unchanged. Third, a save/restore round trip through the bundle keeps the value under "LastBad7Html".